ChatFragment no longer compiles against the current shared code. The logging helper, the chat layout helper's invite-listener hook and the invite agree/refuse calls have all moved to idiomatic Kotlin forms, but the fragment still uses the older Java-style forms and an argument name that no longer matches. The fragment should build again and behave exactly as before: invite confirm and refuse clicks still go through, the invite item still refreshes, and the debug log lines are unchanged. Nothing user-visible should change.

The fragment uses the old call forms in three ways. It logs through `LogKt.logD(...)`, the Java-facing name of a Kotlin file-level function. It registers the invite click handler with `chatLayoutHelper.setInviteListener(object : IClickInviteListener { ... })`. In the agree and refuse paths it passes an empty lambda under the named argument `openNotification`. The surrounding code has moved toward direct Kotlin usage. `logD` can be imported from `com.uu.common.extension` like any top-level function, as another view model already does. The helper probably exposes `inviteListener` as a Kotlin property. The request call those two paths make probably names its token-expiry callback `refreshToken`, which matches the view models that now pass `refreshToken` to their HTTP helpers. I should check the callee's signature before renaming.

The fix is to follow the current APIs: import `logD` and call it bare, assign the listener through property syntax, and rename the named argument to `refreshToken`. I'll keep the named form rather than go positional, as some view models now do, because the lambda is empty and the name is the only thing saying what it is for. Call sites with several trailing lambdas are easy to misorder without names. I'll keep the lambda empty so behaviour stays the same; whether the fragment should react to token expiry is a separate question.

The listener bodies stay as they are. `onConfirmClick` still calls `inviteAgree(data, position)` and `onRefuseClick` still calls `inviteRefuse(data, position)`. The `realPos` calculation and its range check are left alone. The log strings are unchanged. This is mostly a compile fix, so a manual check is probably enough: confirm and refuse an invite, and check that the invite item updates and the log lines still appear.